The radio screen code is full of bare magic numbers and literals. The channel list adapter compares the player's radio status against 2, 1 and 0. It repeats the log tag "ZETChilli" inline. It casts stream URLs to String even though they already are strings. Nobody reading the code can tell what each status number means, and a change to the player's status values would silently break the branches. I want the status checks, log tag and related literals to refer to named values shared across the app, with behaviour unchanged, so the code reads clearly and stays in step with the player library.

Right now the click handling in RadioAdapter reads getRadioStatus() from the stream service's radio player and branches on the raw integers 2, 1 and 0. Going by the branch bodies, 2 and 1 are the cases where a stream is already active. There the adapter first checks whether the chosen station is already set on the radio manager, and only restarts streaming if it is not. 0 is the idle case, where it always sets the station, initialises the Gemius agent, sets the stream name and starts streaming. Nothing in the adapter says which number is which, so this mapping is inferred.

The player class in pl.lorronia.player exposes named status constants. I will use Player.RADIO_IS_PLAYING for 2, Player.RADIO_IS_LOADING for 1 and Player.RADIO_IS_PAUSED for 0. I need to confirm those constants really hold 2, 1 and 0. If they don't, the branches would swap meaning, which is exactly the bug I'm trying to prevent. There is a small oddity to keep in mind. RadioFragment's old comment listed event types as 0 loading, 1 playing, 2 stopping, 3 disconnected. Those are stream event codes, not player statuses, and the two numberings differ. That mismatch is a strong reason to stop writing raw numbers here, and also a reason not to reuse DataConstants' event-type constants in the adapter by mistake.

The log tag "ZETChilli" is repeated across RadioAdapter, RadioFragment, CustomHeader, NewsManager and SplashFragment. I'll route them all through AppConstants.TAG in pl.jalnotix.view.util. Other literals get the same treatment in the same pass: view ids like -3, -2 and -5, the removeFragment(1) container index, and the main channel URL path used in RadioFragment. They move to AppConstants names such as RADIO_FRAGMENT_VIEW_ID, SPLASH_FRAGMENT_VIEW_ID, RADIO_CONTAINER and MAIN_CHANNEL_IDENTIFIER. In the adapter itself, only the tag and the player statuses apply.

The (String) casts on getStream().get(0) are redundant. I expect getStream() to return a typed list of strings now, but I should check its declared type, because if it is a raw List the cast is still needed to compile. I'm deliberately not restructuring the three near-identical branches, even though the code clearly invites a shared helper. The playing and loading branches are byte-for-byte the same. Merging them or extracting a "start station" method would be a behaviour-neutral cleanup, but it would mix refactoring with this renaming pass and make review harder. For now I keep the structure and only replace literals.

One edge case remains. A status other than the three named values falls through with no action, exactly as before, and I'm not changing that. The currentRadioPlaying assignment and notifyDataSetChanged() still run before the status check regardless of status.

Testing should pin the mapping rather than the refactor. A unit test should assert that Player.RADIO_IS_PLAYING, RADIO_IS_LOADING and RADIO_IS_PAUSED equal the values the player actually reports. Beyond that, a test with a mocked listener should cover three cases. When the status is paused, tapping a row calls startStreamingRadio with the station's first stream URL and false. When the status is playing and that station is already set, no restart happens. When the status is loading and a different station is set, streaming restarts.